When the revive offer's bill fails, the game should resume and let the revive countdown run out, then show the score panel and end the game. It should never crash partway through. A player who says no to reviving must still reach their score.

Today ActorSprite.setTexture indexes frames[frame] without checking it, so a frame number past the end of the array throws. My guess is that the revive countdown asks its sprite for a frame it does not have as the count runs down, and that this kills the path to the score panel. I could clamp the index to the last frame or fix each caller. I prefer to make setTexture ignore an out-of-range frame and keep showing the current image. That guards every sprite in one place and matches what a frame-per-image sprite should do. A negative frame still fails, and I'm not changing that here. The class comment needs to describe this behaviour.

The revive test already waits for the revive bill. I'll extend it to report that bill as failed and tap the screen. Then it should check that GamePlay.isPause is false and wait up to 9000 ms for the score panel. Finally it asserts that GameData.NowFlag is GameOver. A small helper in GameTest that reads GamePlay.isAddGameScoreUI will keep the wait readable. The test name should also say that the countdown leads to the score panel.